When one router carries two combination thresholds with different severities, they get merged into one on read. The second threshold's severity is lost, and the list returns one entry instead of two. Each severity and time range should stay its own threshold.

Right now convertEntity in CombinationThresholdService groups stored rows into CombinationThreshold objects. The lookup that finds an existing group matches only on resTypeId, resInsId and compareLogic. Its own comment says the group keeps the first row's severity and time range, and rows with another severity or time join it anyway. So a severity-1 rule and a severity-2 rule on the same instance collapse into one threshold, and the second severity goes away. The fix is to also require equal severity, startTime and endTime in that match. I use Objects.equals because the times, and probably severity, can be null. Two rules without any time range then still group together, and no null access is risked.

A test in Part006Test should post two thresholds on one router through updateThresholds. The two differ only in severity and raiseValue. Then it should check that the combinationthreshold query for that type returns exactly two entries.